The dealer account screen no longer builds after the app's shared code was reorganized. It still points at old packages and the old error-handling base fragment, and it reads view model properties and a dealer field that have since been renamed or dropped. The other account screens already use the common base fragment and the new package layout. This screen should match them and behave as before: the associated dealer, or the token with its countdown and QR code. The dealer detail line should now show the dealer's email.

Today DealerAccountFragment extends ErrorHandlingFragment. Its imports are a mix of old top-level packages (clipboard, dialog, observe, toolbar) and app.mower2 for DealerToken. Inside a LifecycleBinder it observes three view model streams: dealerState, tokenState and messageState. For the dealer it hides the title, fills the name from key or from secret plus serial, and writes it.token into dealerToken. For the token it shows the account id and keeps a countdown label refreshed every second through RelativeTimeFormatter.formatCountdown. For the message it calls launchInLifecycle(this@DealerAccountFragment) and builds a QR bitmap off the main thread.

The surrounding code has moved on. The sibling account fragments (delete account, change name, change password, consents) now import viewBindingOf from app.toolbar, and the delete account screen takes DialogManager and askUser from app.dialog. The delete account and change name screens take backItem from app.toolbar.FragmentNavMenus, and all four extend com.elnerel.mission.ui.BaseFragment. This file has to follow, or it will not compile. I'm switching copyToClipboard to app.ui.util, the dialog helpers to app.dialog and the toolbar helpers to their app.toolbar homes. Dealer and DealerToken now come from weed, and the base class becomes BaseFragment. I probably need to check that BaseFragment still offers what this screen relied on from ErrorHandlingFragment, such as failure handling and progress, because the other screens call handleFailure and showProgress on it.

On the view model side, the streams are now exposed as dealerValue, tokenValue and messageValue. I'm passing explicit type arguments (Dealer, DealerToken, String) to observeIfPresent. That way the lambda's `it` and `tkn` stay typed even if inference from the new properties is weaker. RelativeTimeFormatter now goes through its instance, so the countdown calls instance.formatCountdown. The lifecycle launcher becomes launchOnLifecycle from app.device, called inside the binder's run block, so it probably takes its scope from the binder's owner rather than an explicit fragment argument. That is worth confirming, so the QR work is still cancelled with the view. The dealer model is now the weed Dealer, and the second line shows it.email instead of it.token. That matches what the task asks for, and the old token field is probably not on the new type.

I'm keeping the rest deliberately unchanged. The countdown still runs under repeatOnLifecycle(RESUMED), with an endless loop that only ends by cancellation. The dealer observer still cancels countdownJob and sets it to null, so a token screen that turns into an associated dealer stops ticking. The name fallback when key is null or blank stays. The QR generation still runs on Dispatchers.Default with ErrorCorrectionLevel.Q inside a try, so a WriterException is still handled rather than crashing.

Some edge cases deserve a look. If the dealer and token streams both emit, the visibility toggles rely on emission order, just as before. If email is nullable on the new Dealer, the text view would show "null", so I should check its type. The countdown must keep stopping when a dealer arrives, because a leaked loop would keep overwriting the label.

Tests should pin down a few things. A dealer emission shows the dealer content, hides the associate content and puts the email in dealerToken. A blank key falls back to secret and serial. A token emission shows the account id and a countdown string that updates. A message emission produces a QR bitmap. After a dealer arrives, the countdown no longer changes.